The web container activity that hosts H5 reading content is hard to read and maintain. Its names mislead: a RelativeLayout is called as if it were a linear layout, the scan result code has a generic name, a boolean uses odd casing, locals start with capitals, and bundles for photos and movies are all called "background". There are also leftover calculations that nothing uses. I want this activity, and the shared JS-bridge web activity base that mirrors it, cleaned up so names say what things are, with no change in behaviour for web pages, scanning, uploads or read-time reporting.

The activity does a handful of things. It sets up hardware acceleration, finds the DWebView and its parent RelativeLayout, and adds a line progress bar to that parent. It rejects any bundle whose open type is not "web", and it appends "; yunzai" to the user agent. It starts a Chronometer the first time a page finishes loading, routes activity results for QR scans, photo and movie uploads (both the old push-style callHandler path and the V5 CompletionHandler path) back into the page, and on exit reports the read time. All of that works. What's wrong is how it reads.

The names mislead. The layout field is linearLayout but holds a RelativeLayout. RESULT_CODE really means the scan result, which sits right next to RESULT_SCAN_CODE_V5. The first-load flag is isfirstweb, and locals like OpenType and Readtime are capitalised like types. The user-agent string is stored in cookieString, and the photo and movie bundles in onActivityResult are all called background. initView2 suggests a first version exists somewhere, but there is only one initView method. There is also dead code. In onPageFinished an int hour is computed right after setBase and never read. In the read-time report the text is split into timeArry, which is also never read. Neither has side effects, so dropping them changes nothing.

I'm doing a rename-only pass rather than restructuring anything. I'll keep the constant values (1028 for scan, 1020 for scan V5, and the rest), the branch order, the handler names passed to dWebView.callHandler, and the bundle keys "Upload.photoResult" and "Upload.movieResult", because the H5 side and the scan and upload activities depend on them. In onActivityResult, most branches test resultCode, but the two movie branches test requestCode. That inconsistency deserves its own look, separate from this cleanup, so I'm not folding a behaviour change into a naming change. The new names are webLayout, RESULT_SCAN_CODE, isFirstWeb, openType, userAgent, photo, movie, readTime and initView. They follow Java conventions and describe the content.

The shared base activity carries copies of the same code: RESULT_CODE, a linearLayout field typed as RelativeLayout, initView2, user_agent, and v5_qrCode_result in the V5 scan branch. I'll rename those the same way so the two activities stay easy to compare. Every private field rename has to reach all its uses. For webLayout that means initView, where the progress bar is built from its context and added to it, and onDestroy, where the web view is removed from it before destroy. If I miss one, the build fails rather than hiding a problem, since these are private members. I should also check that no layout XML or reflection refers to these names. It probably doesn't, because only resource ids like R.id.super_web_framelayout are looked up, and those stay the same.

One edge case is in the read-time path. readTime is reassigned from the chronometer text to the seconds count before it goes into UpReadTimeRequest. I'll keep that reassignment exactly, so the request still gets the seconds value. The null check on super_web_timer stays as it is, and so does the early return when oa_host is missing.

There is no behaviour to change, so a test only needs to confirm nothing moved. A result code of 1028 should still reach CodeScan.qrCodeScanResult with the qrcode_result extra. The V5 scan and photo codes should still complete the pending CompletionHandler, which is then cleared. The chronometer should start once, on the first onPageFinished, and not again on later loads. The user agent should still end with "; yunzai". A non-"web" openType should still finish the activity with the toast.